The scripts that place Muller elements in the editor (mullerTyp and its siblings) fail as soon as they use an imported name. After `import jp_design_os` or `from java.awt import Point`, later lookups such as `getname("Muller")` find nothing, because the import runs but the name is never bound in the module namespace. Every explicitly imported name should be usable in the lines that follow.

At the moment `f$0` calls `imp.importOne` and `imp.importFrom` and throws away what they return. The star import through `importAll` binds names into the frame itself, but the single and from-imports do not. So line 9's `frame.getname("Muller").__call__()` depends on `Muller` having been bound somewhere else, and that fails. The fix is to take each returned object and bind it with `frame.setlocal` under the imported name. `importOne` returns the module. `importFrom` returns an array in the same order as the fromlist, so for `Ipin` and `Opin` I keep the array in a local and bind `[0]` and `[1]` in turn.

I am keeping the existing import helpers rather than switching to something like `importAll`, because a star import would bring in far more names than the script asks for. The same omission occurs in muller, muller2, reg, m and jp_design_os, so they all need the same binding. jp_design_os also needs `sys`, and a reference to itself for `setEditor`. A test should run the script and check that `Muller`, `Ipin`, `Opin`, `Point` and `jp_design_os` resolve through `getname` afterwards.